The certificate payment callbacks, starting with the one that confirms a saved payment process, are built on helper types with unclear names (k8.k_2, j8.l_2, k8.i_2, z7.o_2). They expose their work through a method called x, and they cast the fragment's binding to a separate form binding class. This makes them hard to read and hard to pass anywhere that expects an ordinary Kotlin one-argument function. They should be plain Kotlin function objects that read the fragment's own generated binding directly. The confirm behaviour, including its fallback when no certificate service is set, must stay the same.

Right now PaymentConfirmCallback extends k8.k_2, implements j8.l_2, and does its work in x(Object). It casts the argument to SaveProcess and null-checks it through k8.i_2.f. It logs, then reads the email by casting fragment.getBinding() to PaymentFormBinding. If certificateService is non-null, it makes the main call and sets unit to z7.o_2.a. If unit is still null, it runs the fallback, and it returns z7.o_2.a at the end. What those helper types stand for is unclear from their names. Because the entry point is x rather than invoke, any code that wants a Function1 cannot use these classes as they are.

I am moving the class onto the Kotlin runtime types. It will extend Lambda, implement Function1, and rename x to invoke, since that is the method Function1 declares. The argument check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the unit sentinel and the return value both become Unit.INSTANCE. I could keep the old base types and wrap them in an adapter wherever a Function1 is needed. That would leave two layers of indirection and keep the unclear names, so I prefer to fix the types at the source.

For the binding, I am dropping the PaymentFormBinding cast and reading emailInput from FragmentCertificadoPaymentBinding. This only compiles if getBinding() on CertificatePaymentFragment returns that binding type and the type exposes emailInput, and I still need to check that. The null-sentinel logic has to survive exactly: unit stays null only when certificateService was null, and that alone selects the fallback. The null-to-"" and null-to-0 defaults for exemptPageCount and requestedPages stay as they are. The sibling callbacks need the same treatment: DropdownListCallback, LoadingVisibilityCallback (whose show and hide helpers move to ViewUtils), and the three text-change callbacks. Any place that registers these callbacks probably needs a look too.

A test should pin down several things. Invoking with a SaveProcess while certificateService is set makes the main call and skips the fallback. With certificateService null, only the fallback runs. Invoking with null fails the parameter check. Every path returns Unit.INSTANCE, and the email is taken from the binding's emailInput text.